The notification action strings and the broadcast filter name ("com.quavinia.android.notif.…") are typed out as raw literals in every place that sends or receives them: the Cordova plugin, the login activity, the login task, the certificate activity and others. A single typo on either side would make a notification vanish silently, and nothing checks that sender and receiver agree. I want each of these values defined once in the SDK and used everywhere from there. The strings on the wire and what the JavaScript side receives must stay exactly as they are today.

Today the plugin registers `mMessageReceiver` with an `IntentFilter` built from the literal "com.quavinia.android.notif.INTENT_FILTER". In the receiver, a long `if`/`else if` chain compares the broadcast `type` against about sixteen more literals and turns each into a `PluginResult` with status OK and a JavaScript-facing string such as "NOTIF_CONNECT" or "NOTIF_INVALID_GRANT". The senders, `SncfIDActivity`, `LoginTask` and `CertActivity`, pass the same literals to `Core.sendMessage`. The only thing that ties the two sides together is that both copies happen to be spelled the same.

That is fragile, and a few strings already show how easily they drift. The certificate error action is "com.quavinia.android.notif.NOTIF_SERVER_CERTIFICATE_ERROR", with an extra "NOTIF_" that none of the other actions have. The rooted-device action ends in "DEVICE_ROOTED" but reaches JavaScript as "NOTIF_ROOT". "NETWORK_UNREACHABLE" reaches JavaScript as "NOTIF_NETWORK_UNAVAILABLE". If anyone "tidied" one side, the message would quietly fall into the final `else` and arrive as "NOTIF_UNKNOWN". The root cause is that no single owner exists for these names.

I'm putting the constants on `SncfID`, because that is the SDK's public entry class. Both the internal senders and the plugin already use it, for example `SncfID.isWrapped()`. The Web@Work package name is purely internal, so it goes on `Core` next to `appInstalledOrNot`. The bare numeric `SDKException` codes, 403, 405, 406 and 407, get named constants on `SDKException` in the sending files at the same time. Another option is to add a lookup table inside the plugin. I'm not doing that, because it would only fix the receiving side and leave the senders duplicating strings. I'm also keeping the `if` chain as it is instead of turning it into a map or a switch. The aim is renaming, not restructuring, and the trailing `else` already covers unmatched types.

The main constraint is that every constant's value must equal the current literal byte for byte. That includes the doubled "NOTIF_" in the certificate action and "DEVICE_ROOTED" behind a constant that will probably be named after the root notification. Apps that are already deployed, or other receivers outside this file, may listen for the raw strings. The JavaScript result strings stay literal and unchanged, including the "UNAVAILABLE" versus "UNREACHABLE" mismatch, because callers depend on them. The explicit UNKNOWN branch and the fallback `else` both still produce "NOTIF_UNKNOWN". The numeric exception constants must keep the same values too: cancellation 403, Android version 405, scope 406, unknown 407.

Besides these files, I need to find every other `Core.sendMessage` call and every place that builds the intent filter. That probably includes the token refresh, logout and network paths, which send the expired, new-token, network and trust notifications. The filter used inside `Core.sendMessage` itself should also use the new constant, or registration and sending could still drift apart. Any sample apps or integrator docs that show the raw filter string should point at the public constant instead.

A test should send each notification constant through the broadcast path and check that the plugin produces the expected JavaScript string for each one. It should also check that an unrecognised type still yields "NOTIF_UNKNOWN". A second check should compare each constant's value against the existing literal, so that a later rename cannot change what goes out on the wire.